When the workflow screen is destroyed, the workflow engine gets closed, but the Lua script's onDestroy function never runs. Scripts therefore have no chance to save state or clean up at the end of a workflow. Scripts that define onDestroy should have it called when the screen goes away. If onDestroy raises an error, the error should be logged and should not stop the engine from being closed or crash the app.

Right now `SJApplication.closeEngine` checks whether `engine` is non-null and then calls `engine.close()` inside a try/catch. It never asks the script to run its own teardown. That is the gap. A script can define `onCreate` and expect a matching `onDestroy`, and today that function is simply skipped, so anything it would persist, such as a workflow state value, is lost.

My plan is to call `engine.onDestroy()` before `close()`, in a separate try block that catches exceptions and logs them with Timber. I could put both calls in the existing try, but then an error from the script would skip `close()` and leak the engine. Keeping the two blocks apart means a failing script cannot stop cleanup. The engine's `onDestroy` entry point probably needs checking: it should call the Lua function if one is defined and do nothing otherwise. I also need to confirm that destroying `WorkflowActivity` is what actually reaches `closeEngine`.

The test stores a script in the config dao. Its `onCreate` restores global workflow state, and its `onDestroy` sets `CurrentStep` to "destroyed" and then raises an error. The test builds `WorkflowActivity` through Robolectric, gets the engine for that screen, and destroys the activity. It should show two things: the value was written through `SmartJobsDao` before the error, and the error did not reach the test. After the destroy I create a fresh engine so that tearDown has an open one to close.